On the forward-trade payment screen, a payment request that fails is sent again automatically, up to 3 more times, 2 seconds apart. This covers the balance payment, the make-up payment, the order balance payment and the bill-confirmation payment. A failure is not proof that nothing happened. The server may already have taken the money when the client sees a timeout or error, so a resend can charge the user twice, or send a validation code that has already been used. Payments should go out once per user action. Sending the code and checking the payment status may keep retrying.

Today every request in this presenter is chained as subscribeOn(io), then retryWhen(new RetryWithDelay(3, 2)), then doOnSubscribe showing loading, with the subscribe and observe steps on the main thread. The class comment says the same: every request retries up to 3 times, 2 seconds apart. That is fine for sending the SMS code and for asking the contract payment status. It is not fine for loadingPayBalance, makeUpPay, orderPayBalance and billConfirmSupp. Each of these changes money on the server. loadingPayBalance's own comment even says a failed attempt is resubscribed with the same body, validation code, mobile and smsSeq that the call captured.

The cause is retry on any error. An error seen by the client, such as a dropped connection or a timeout after the server has committed, says nothing about whether the payment went through. Resubscribing then sends the same payment again. For the balance payment, the validation code is single use. A retry either fails confusingly or, worse, succeeds a second time.

Deleting the retryWhen line outright would be one way to fix it. I would rather keep the chain shape the same as the other methods and pass 0 retries, with RetryWithDelay(0, 2). The sibling presenters in this change follow the same pattern. The underline-pay confirmation moves to RetryWithDelay(0, 2), and the payment-method presenter passes 0 to its request helper for payment calls. That keeps one convention across the app, and the delay argument becomes irrelevant. I still need to confirm that RetryWithDelay with a max of 0 passes the first error straight through rather than retrying once. I expect it compares the retry count against the max before scheduling a delay, but that needs a look. The code-sending and status-query calls keep RetryWithDelay(3, 2).

Loading and error handling stay as they are. showLoading still runs on subscribe. The view's existing error path now sees the failure after the first attempt, not after about 6 seconds of silent retries. The comment in loadingPayBalance and the class comment have to be rewritten to say the payments are sent once and why. I should also check whether the views offer the user a way to try again, since the automatic resend is gone. Checking the payment status afterwards is probably the right way for the user to recover.

A test should subscribe each of the four payment methods to a model mock that errors. It should assert that the mocked model observable is subscribed to exactly once, and that the error reaches the view without any delay. It should also check that the code and status methods still resubscribe 3 times before failing.